In the vertical poster block, both autoscrolling poster columns scroll at the wrong speed, and the right column starts at the wrong poster. The speed and starting-offset settings appear swapped. Each setting should control what its name says, so the block can be tuned predictably.

Inside VerticalPosterBlock, both calls to the looped vertical autoscroll composables pass `indentSpace` as `changingSpeed`. The right column also receives `changingSpeed` as `startIndex`. So the scroll speed of both columns is really driven by the indent value. The right column's stagger comes from the speed value. The comment above the right column repeats the mix-up: it says the startIndex is taken from changingSpeed. That is probably why the swap was never questioned. The left column sets no startIndex and keeps the callee's default.

The fix is to pass the names straight through. Both columns get `changingSpeed = changingSpeed`, and the right column gets `startIndex = indentSpace`. The comment should then say the startIndex comes from indentSpace. I am leaving the left column on the default index, since the stagger between the columns is intended. The parameter types presumably already line up, because the swapped form compiles, but that still needs a look. A test should show that changing `changingSpeed` alters the scroll rate of both columns and that `indentSpace` alone sets the right column's starting poster.